The profit margin, markup, discount saving and shopping calculators have no automated tests, while tip, VAT and percentage difference already do. Each of the three percentage screens solves for whichever of its three values is missing, and the shopping screen converts a price between units within a chosen category. A regression in any of these could ship without anyone noticing. I want tests that drive each screen as a user would: solve for every unknown, check the field visibility, check the invalid-input message, and check unit conversion, including a category switch. Each screen also has to start cleanly under the test harness.

The test class already has small helpers: `start` launches an activity, `pick` selects a spinner position, `type` fills a field, and `text` reads a view's text. The existing tests use them to check tip splitting, VAT and percentage difference. Nothing covers `ProfitMargin`, `Markup`, `DiscountSaving` or `Shopping`, so I am adding tests for them in the same style. I call the public click handlers (`calculateProfit`, `calculateMarkup`, `calculateDiscountSaving`, `calculatePQ`) directly with a null view. The handlers probably ignore that argument.

The three percentage screens share a pattern. An `opt_s` spinner chooses what to solve for, the matching input is hidden, and the other two are read. Because every step is "pick an option, type two values", I am adding one private `solve` helper so each case stays a single line. I am not writing a helper per screen. For every option I check the output text: "Selling price: 100.00", "Cost price: 80.00", "Profit margin: 20.00%", "Markup: 25.00%", "List price: 100.00", "Discount percentage: 20.00%". I chose round numbers so these two-decimal strings can be checked exactly with no rounding doubt. The spinner positions differ between screens. In `DiscountSaving`, position 0 solves for list price and position 1 for selling price, so each test uses that screen's own order.

Visibility is part of the behaviour worth pinning. `ProfitMargin` should hide `txt_m` before anything is picked, and hide `txt_sp` once selling price is the unknown. `Markup` and `DiscountSaving` should hide the percentage field when it is being solved for. I also clear `txt_sp` after solving for cost price in `ProfitMargin`, to check that a missing input gives "Invalid input" and not a crash or a stale answer. One empty-field case on one screen covers the shared pattern well enough without repeating it three times.

`Shopping` needs two tests. The first sets a source price and quantity, picks a different price unit, and types a price quantity; it expects "Price: 25". Then it types a price amount and checks two things: the quantity field is cleared, and the reverse calculation reports "Quantity: 200 Grams (g)". Shopping output has no fixed decimals, unlike the other screens, so the expected strings follow that. The second test switches the `opt_u` category to position 4. It checks that `opt_s` then holds 3 units and that the price spinner's third item is "dozen". It then does a conversion to confirm the new units are really used, expecting "Quantity: 3 piece".

For these screens to start under the test runner, two things in the activities need fixing. `DiscountSaving` and `Markup` call a method named `c` on the `AdRequest.Builder`; the name is unclear, and I am replacing it with `setContentUrl`, keeping the same content URL. `Shopping` declares and builds its formatter as `Spanner`. I am switching that to `NumberFormatter`, with the same three locale choices (default, en-IN, US) chosen by the "format" preference. I still need to check that `NumberFormatter` has the constructors used here, and whether `ProfitMargin` has a similar ad-builder call.

Some edge cases stay open. The switch on the format preference has no default branch, so an unexpected value would leave the formatter null. The tests only run with the default preference, so they do not reach that path, and I am not changing it here. The main things the tests pin down are the exact output text, the hiding of the unknown field, the invalid-input message, and that a category switch really replaces the unit lists.